The image download task reports success when nothing usable came back. If the server returns data that cannot be decoded, or the bitmap cannot be written to disk, callers still see a successful result, with a null bitmap or an empty saved path. Such cases should be reported as failures, so callers can react rather than treat missing images as downloaded.

Right now, after fetching the entity, the task calls BitmapFactory.decodeStream and sets succeeded = true unconditionally. The existing comment even admits that undecodable data leaves succeeded true with a null bitmap. When the bitmap is saved, the boolean that bitmap.compress returns is ignored, so the save routine hands back targetFile.getPath() even if nothing was written. Where the resulting path comes back null, the code turns it into "" and leaves succeeded alone. All three spots treat "no result" as success.

I'll tie the flag to real outcomes. succeeded becomes bitmap != null after decoding. The save routine returns null when compress reports failure. The null-path branch sets succeeded = false while still using "", so code that reads the path keeps getting a non-null string. I could throw on a null bitmap to reach the existing catch block, but using exceptions for an expected outcome is clumsier than setting the flag directly. The stream is still flushed and closed when compression fails. Tests should check that undecodable bytes give succeeded false, and that a failed save ends with an empty path and succeeded false.